The Me tab's profile card is mostly empty today. It names the account, but the id, faculty, year and group lines stay blank even when the student follows a timetable group. The notifications card shows only a generic "Reminders and notifications" label, with no reminder count and no status. The start screen the user picks in settings, Today or Week, is saved but has no effect: the app always opens on Today. The card should show the followed group, its programme, the study year and term. The notifications card should show the reminder count and status. The saved start screen should decide where the app opens. Users expect both to reflect their own setup.

At the moment MeContent builds the profile card without the timetable. The avatar names the signed-in account, but the card's lines are left empty because nothing produces their inputs. The reminder status and the notification count are null, so the notifications card falls back to its plain title. The tab shell, AppTabs in MainContent, hard-codes Today as both the initial route and the home route. A start screen the settings screen saves therefore never changes anything, because nothing reads it.

For the card, the data is already there. The settings store the followed class id, and the timetable DAO holds the cached page for that class: its term, its group, its programme and its admission year. The courses and sessions are stored with it. I can read the followed page, put the group and the programme on the card (the programme goes on the faculty line, since I know of no stored faculty name) and work out the study year for that term. The reminder count is the number of weekly classes that would get a reminder. The status should come from the same check the settings screen uses, so the two screens cannot disagree. I'd rather reuse that read than write a second one that might drift.

For the start screen, I want to read the same AgendaSettings flow the settings screen reads from the preference store and map WEEK to Week, anything else to Today. That value has to be known before CalendarContent composes, because initialRoute sits in a remember and changing it later would not move the navigation. So AppTabs waits on a null-initialised collectAsState and returns until the value arrives. A pending link still wins over the start screen. The start value also replaces Today as the home route.

Edge cases: with no followed timetable, the count is zero and the status should read "Needs attention", not blank. A signed-out user still sees the card with no account. The study year comes from the admission year and the term year (2567 admitted, term 2569 gives year 3). It needs checking against the term format "2569-2", which is shown on the card as "2/2569". Whatever the signed-out profile test expects for the notifications card has to change to "0 reminders · Needs attention".

The tests in MeTabTest should pin three things. First, the signed-out profile now shows "0 reminders · Needs attention". Second, a stored followed group (inserted through BatchProcessor.batchB, with CLASS_ID set in the settings) shows "CS", "Year 3 · 2/2569", "67020201" and "1 reminders · Needs attention". Third, tapping the Week start option writes "WEEK" under the agendaRange key. A second start on a fresh container, after cancelling the old container's scope and calling app.onCreate again, then opens with the tab bar, without any tab request. That test should clear the datastore at the end so that other tests start on Today.

Other tests touch nearby behaviour and may need their expectations reviewed, because the shell now waits for the settings read before drawing the tabs. Anything that looks for tab texts straight after setup has to keep using await and not assert at once.